The activity binding classes, ActivityJyMineBinding among them, expose more surface than the app uses. There is an overload of inflate that takes a parent and an attach flag, and bind is public. Only inflate(LayoutInflater) is wanted as the public way in, so the class stays small and clear.

Right now ActivityJyMineBinding has three static entry points. inflate(LayoutInflater) only forwards to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_jy_mine against the parent without attaching, adds the root to the parent if asked, and then calls the public bind(View). bind casts the root to LinearLayout and looks up the bar, which it wraps with BarBinding.bind, then jyProgress and the other views. These are activity layouts, so they are probably always inflated without a parent. That makes the parent and attach path dead weight. It also dereferences a null parent, throwing a NullPointerException, whenever attachToParent is true and no parent is given.

I will have the one-argument inflate call inflater.inflate(R.layout.activity_jy_mine, null, false) directly and pass the result to bind. I will make bind private and drop the now-unused ViewGroup import. The view lookups and the constructor stay as they are. The same trimming is going on in the sibling activity bindings. One case is different: ActivityDjSrvBinding keeps bind public and loses inflate instead, so it is probably built from an existing view somewhere. Before making bind private here, I still need to check that nothing outside the class calls ActivityJyMineBinding.bind or the three-argument inflate. The key check is that the project still compiles, and that the mine screen still inflates and finds its bar and progress views.